On the video capture screen, a recording longer than three seconds can still have nothing valid in it, and on some devices the recorder's stop then fails with a runtime exception. When that happens, lifting the finger off the record button leaves the screen stuck. The recorder is not released, the countdown timer keeps running, and the review buttons never appear, so the user cannot finish or retake. A failed stop should be treated like any other end of recording: the camera is freed and the user lands on the review buttons.

On ACTION_UP the activity sets `recording` to false. If `isRecordingLongEnough()` holds, it calls `recorder.stop()`, then `releaseRecorder()`, then cancels the timer and switches to the review UI. The existing comment already notes that `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured. The code deals with that only by skipping stop for recordings of three seconds or less. Past that threshold an exception from stop escapes the handler, so none of the cleanup after it runs. The recorder is left unreleased, the camera is probably not relocked, the timer keeps ticking, and `iv_finish` never shows.

The smallest fix is to wrap just the `recorder.stop()` call in a try/catch for RuntimeException, print the stack trace, and let the rest of the sequence run unchanged. I could move the cleanup into a finally block instead, or drop the length check and always catch. But the length check still saves a pointless stop call on short clips, and a narrow catch keeps the normal path readable. Swallowing the exception is acceptable because the output file is unusable either way. Whether the review screen should handle an empty file needs a separate look. I'll extend the comment so it says the failure is only printed and that release, the timer cancel and the review switch still run.

For the test, I register a back camera with ShadowCamera, grant the activity's `REQUIRED_PERMISSIONS`, set up the activity, and press `rb_start`. Then I release the real recorder and swap in a MediaRecorder subclass whose `stop()` throws, via ReflectionHelpers. I push `recordStartTime` back four seconds so the length check passes and stop is actually called, then lift the finger and settle. The test pins two things. The `recorder` field ends up null, which shows `releaseRecorder()` ran. `iv_finish` is VISIBLE, which shows the review switch happened. The test clears camera info in a finally block, as the other camera tests do.

I'll also have the preceding lifecycle test destroy its activity at the end. That way camera and recorder resources don't leak into the new test under the same shadow state.